The main plate binding code no longer builds against the reworked shared models: brand items now carry a type parameter, the category tab view model is generic, and the customer-center keyword item has moved to a new class. The binding code needs to build again against these models, with the plate tabs, sticky categories and keyword content behaving exactly as before.

Right now the two tab-binding adapters in MainPlateKt pass the incoming list `it` straight into `PlateTabAdapter.setItems`, along with a `CategoryDiffCallback` lambda. `BrandItem` is now generic, and the adapters around it have moved to `BrandItem<*>`. Kotlin generics are invariant, so whatever list type `it` has will probably not match the `ArrayList<BrandItem<*>>` that `setItems` expects. I'll wrap it in a new `ArrayList<BrandItem<*>>(it)`. That is a shallow copy: the diff callback still gets the same item instances to compare. The `spanCount = max(it.size, 1)` logic stays as it is. I could change the binding parameter types instead, but those probably come from data-binding declarations, and a copy at the call site keeps the change local. For sticky categories, `CategoryTabViewModel(syralorTemplateInterface)` can no longer infer its type argument, so I'll give it `<PlateItemInfo>` explicitly and leave the `setData` call on the categories and selected position untouched.

For the keyword item, I'll import `KeywordItem2 as KeywordItem`. That way every existing use of the old name in this long file keeps compiling without a rename sweep. Other call sites probably need the same kind of adjustment and still need a look. A test should check three things: tab adapters still receive every category and diff correctly on updates, span count never drops below 1 for an empty list, and sticky categories still bind with the right selected position.